The settings screen has a working-profile selector, but our settings persistence test never touches it. So the profile choice could fail to be saved, or fail to come back after reopening the screen, and nothing would catch it. The test should also pick a different profile, for example switching to receiving ("Приёмка"). It should then check three things: the choice is stored in the app settings and in shared preferences, and it appears again when settings are reopened. Profile switching drives scanning behaviour, so a silent loss of the setting matters to users.

The persistence test in SettingsTest currently flips sound and duplicate checking, picks Windows-1251 and a comma delimiter, sets the export format spinner to position 2, and ticks a device template field. It then waits until storedSettings() reflects the delimiter and encoding, reads the "mertech_settings" SharedPreferences, and reopens the activity to confirm the controls restore. The spinnerProfile control is never exercised, so the profile path has no coverage.

I'll select position 1 on spinnerProfile alongside the other changes. Storage is asynchronous, so the waitUntil condition has to grow to include getActiveProfile() equal to "RECEIVING". Otherwise the later assertions could race the save. Next, I'll assert that the "selected_profile" preference key holds "RECEIVING". On the reopened activity, I'll check that the spinner's selected item is "Приёмка". I'm comparing the displayed label rather than the position because the label is what the user sees. It also catches a mismatch between the stored enum name and the adapter ordering. This assumes position 1 in the adapter is the receiving profile and that the adapter items are plain strings. I should confirm both against the adapter setup before relying on them.

No production code needs to change if the activity already saves and restores the profile. If the test fails, that points at a real gap in the activity. What the test pins down is a full round trip across three places: the "RECEIVING" active profile in AppSettings, the "selected_profile" preference, and the restored spinner label.